The displayed frame rate is wrong whenever the video stops arriving: when no frames come in, the reported rate stays at its last value instead of falling to zero. Separately, if playback is stopped and started again, the old video decode thread can still reach the display handler of the new session when it exits. It can clear the new session's view, and it can also replace that session's RGB buffer. The rate should reflect what is actually being shown, including stalls. An ending decode thread should only touch the session that started it.

In the video decode loop, the once-a-second frame-rate calculation sits at the bottom of the loop body. When GetNextVideoFrame returns nothing, or a frame with no data or a non-positive length, the loop sleeps and continues before it reaches that calculation. So during a stall DisplayFrameRate on DecodeDisplay or DecodeGlDisplay is never recomputed and keeps its old value. I will move the block to the top of each iteration so it runs before any continue. The logic stays the same: compute the rate from shownFrames over the elapsed time, store it on whichever display is set, then reset the counter and countStart. After two seconds or more with nothing shown, the rate will then read 0. I also need to check whether the frame-handling section has other continue paths; with the check at the top, none of them can skip it.

The second problem is with the handler. On exit the thread sends message 0 to decodeDisplay.displayHandler so the view can be cleared, and the first-frame setup allocates pRGBBuffer through the same field. Both read the field when they run, not when the thread started. A later Play probably installs a fresh DisplayHandler on the same DecodeDisplay. An old thread that is still winding down would then clear the new session's view and overwrite its RGB buffer with one sized for the old stream. I will read the handler once in the DecodeDisplay constructor and keep it in a field on the thread. The exit message and the buffer allocation will both use that field.

I prefer this to adding generation counters or joining the old thread in Stop. The thread keeps a reference to what belongs to it, and nothing else has to change. The GL constructor leaves the captured handler null, and the exit path already checks for null, so GL playback sends nothing, as before. The buffer allocation runs only on the DecodeDisplay path. There it should be non-null, assuming Play sets the handler before it starts the thread; I still need to confirm that ordering in DecodeDisplay.

A test should check two things. First, with no frames supplied for longer than a second, DisplayFrameRate drops to 0. Second, when a thread from a first Play ends after a second Play, its clear message goes only to the first handler, and the second handler's pRGBBuffer is left untouched.